The doc comments on ComposeBody6 speak of "the first commit's" ComposableAction kind 0 and "the first commit's" TransparencyOp.INSTANCE. That is history, not a description of the code, and it confuses readers. The comments should describe only what the code does now.

The class Javadoc says the actions under a chat turn are "the first commit's ComposableAction kind 0". The comment on invoke(scope, composer, changed) calls the flow row's scope "the first commit's TransparencyOp.INSTANCE". The code does not depend on any commit. invoke passes the scope through when it is a TransparencyOp and otherwise substitutes TransparencyOp.INSTANCE, then hands off to actions. The two-argument overload always supplies TransparencyOp.INSTANCE. The history phrasing tells a reader nothing useful and hints that another version exists. I drop those words and keep the rest: kind 0, the hand-off in the flow row's scope, and TransparencyOp.INSTANCE as that scope.

This is a comments-only edit, so behaviour is unchanged and no test is needed. Other classes probably carry similar wording in their comments, and I want to check them so the project reads the same way throughout.